In the group-buy list, if the first refresh finds no offers and offers are added afterwards, pulling the list up to load more does not bring them in. The user keeps seeing an empty list and cannot open the new offers. A pull-up after an empty first load should fetch and show them so they can be tapped.

GroupBuyListActivity uses a PullToRefreshListView. When the first load returns nothing, the list ends up showing an empty view. A later pull-up from the bottom probably does nothing useful in that state. The likely causes are that the pull-up-to-load-more handler is skipped or short-circuited when no rows exist, or that the paging state (page number or a "no more data" flag) is set on an empty result so the next request never goes out or its rows are dropped. I still need to read the activity's refresh and load-more callbacks and the list mode setting to find which one applies. I would rather have load-more request the page after the last one actually loaded, and append whatever comes back, than force a full refresh.

The test opens the list, waits until getEmptyView() is non-null, adds a goods entry, and swipes a finger up from 80% to 30% of the window height. It then taps row 0, expects GroupBuyDetailActivity to open, and checks that it shows "团购苹果". This pins down that the pull-up both fires after an empty first load and fills the adapter with the new offer.